When the poster editor asks for a photo from the album picker (to add a sticker, replace one, or set a picture background), the user picks a folder, then an image, then crops it. The cropped image never comes back to the editor. The album and folder screens close themselves on the way, and nothing carries the editor's request through to the crop screen. The crop result should arrive in the editor as if the editor had opened the crop screen itself. The picker screens should still leave the back stack as they do now.

In the album screen, the item click handler branches on usingEditorOpen. For "true", "replace" and "picbackground" it builds an intent to the folder's image screen, starts it with plain startActivity, and calls finish(). The editor probably started the album screen for a result. Finishing that screen without setting a result, after launching the next screen without forwarding, breaks the chain. The image-inside-album screen has the same pattern when it launches the crop, so the crop's setResult has nowhere to go.

I keep the hops as they are, including the finish() calls, and add FLAG_ACTIVITY_FORWARD_RESULT to the intent in each of the three editor branches. Forwarding passes the editor's pending result request through each intermediate screen, so the crop's result reaches the editor directly. The other option is to switch every hop to startActivityForResult and relay results back through onActivityResult. That would mean keeping the intermediate screens alive and copying data at each level, which works against the existing finish-after-open design. The flag only makes sense when the launching activity itself has a caller waiting for a result, and the editor modes are where that holds. The "false" path from the background screen stays as it is, on the back stack and unflagged. The inner image screen needs the same treatment: it should add the flag only under the same editor condition, and it must set the flag before startActivity, not after.

A test should drive the editor through the album, a folder, an image and the crop, and then assert that the editor receives the cropped result. It should also check that the non-editor path still opens the crop screen with "false".